When the Java analyzer call fails during a miner run, the service logs the error and marks the result as failed. It then carries on with SQL analysis and commits, and afterwards reports success anyway, so callers never learn that the analysis was incomplete. A separate problem: resources marked as deleted ("D") do not reliably get their resource info removed during SQL analysis. The run should still commit, but it must report failure when the analyzer failed, and deleted resources must be cleaned up.

In `service`, the call to `MinerJavaAnalyzeService` is wrapped in its own try/catch. The catch prints the stack trace and calls `outputDto.setIsSuccess(false)`, and the surrounding comment says it deliberately does not stop SQL analysis or the commit. After `TxMgr.getInstance().commit()`, though, the code unconditionally calls `setIsSuccess(true)`, which overwrites the earlier false. I want to keep the current flow: still analyze SQL, still commit. So I'll record the failure in a local `analyzeFailed` boolean declared at the top of the method, and set success to `!analyzeFailed` after the commit. I considered reading back the DTO's current value instead, but it is cleaner to track the analyzer outcome explicitly than to depend on whatever earlier code put into the DTO. The outer catch still sets false and fills in `errorMsg`. I'll update the comment to say the call now reports failure.

In the SQL_ANALYZE loop, the `if (modified.equals("D"))` branch, which calls `ResourceDAS.deleteRscInfo`, currently sits inside the closing brace of the preceding block. So it probably only runs when that block's condition holds, which likely excludes deleted files. I'll close that block before the delete branch so it is evaluated for every entry, and drop the now-extra brace after it. I still need to check what that enclosing condition is, to confirm that the delete doesn't rely on anything declared inside it. Tests should cover three cases: an analyzer exception ends with `isSuccess` false even though the commit happened; a clean run ends with true; and a "D" entry triggers `deleteRscInfo`.